In the product database mapper's transform method, two local lists use the "m" prefix, which the codebase reserves for member fields such as mDiscountDatabaseDataMapper. A reader can mistake these locals for fields. They should have plain local-variable names that describe what they hold. Behaviour must stay exactly the same, because Product's constructor is positional and easy to break.

In transform, I build two lists before calling the Product constructor. mQualityImage starts empty and receives the quality images when getQualityImage() is not null. mEans receives the comma-split pieces of getEans(). Both are then passed in Product's constructor argument slots. The "m" prefix is how this class marks fields, as in mDiscountDatabaseDataMapper and mProductLimitationDatabaseDataMapper. Using it on method locals makes it look as if these lists are mapper state, and they aren't. I'm renaming them to qualityImages and eans. The plural form fits because each one is a list, and eans matches the getter it is built from. I considered going further, for example extracting the split into a helper or reordering the constructor call. I'm not doing either, because this should be a pure rename. The comments about null becoming an empty list and split dropping trailing empties stay valid unchanged.

The one risk is the positional constructor. The renamed variables have to go into the same two slots as before, just ahead of getConditionningImage(), and the two nulls after getNutriScore() stay where they are. Nothing outside the method refers to these locals, so no other code needs to change. I don't need a new test. Any existing mapping test should still pass, in particular one that checks a null quality-image value gives an empty list and that "123,456" gives two eans.